Repositories gate their requests on network state through three differently named connectivity methods: observeConnected, isConnected and isThereInternetConnection. This makes call sites inconsistent and harder to reason about. Every repository should go through one consistently named connectivity stream.

In UserGroupAccountRepository, three chains (the transactions fetch, the accounts getter and getTransactionDetail) start from connectivityManager.observeConnected() and then switchMap into tokenManager.observeToken(). Other repositories reach the same concept through isConnected() or isThereInternetConnection(). The callers all use it the same way, as an Observable that starts the request chain, so the split naming is a leftover and not a difference in behaviour. I'm settling on one name, observeConnectivity(). The "observe" prefix fits tokenManager.observeToken() and makes clear this is a stream and not a boolean check.

I only change the call at the head of each chain. The switchMap and flatMap operators and their cancellation semantics stay as they are, and so do the existing doc comments about repeated emissions. DirectDepositRepository passes the emitted value as isConnected, and TransactionsApiClient also uses the emitted value. So the renamed method probably has to keep the element type and emission behaviour of all three old methods. I still need to check that they really match inside the connectivity manager before I collapse them. The manager itself and any fakes or mocks in tests also have to be updated. Tests should confirm that each repository still issues its request after a connectivity emission followed by a token emission.